The More tab shows the wrong number of days left on a subscription. The backend sends the expiry date as year-month-day, but the screen reads it as day-month-year, so a plan with a month left shows a meaningless count. Signed-in users should see their real remaining days. The same fragment also calls context and Firebase sign-in helpers through short names that are hard to read, so the code is hard to follow and to cover with tests. It should use the standard Fragment and FirebaseAuth calls, with no change in behaviour.

In `onViewCreated`-style setup, `MoreFragment` checks `AuthHelper.hasSubscription`. When it is true, it parses `subExpiryDate` with a `SimpleDateFormat` of "dd-MM-yyyy", takes the difference from today and writes the remaining days into the subscription label. The comment next to it even gives "05-03-2025" as the expected shape. The subscription data stored at sign-in comes in ISO order, like "2025-03-05". A test that sets an expiry of `LocalDate.now().plusDays(30).toString()` should therefore show 30 days left.

The cause is the pattern mismatch. `SimpleDateFormat` is lenient by default, so I expect "2025-03-05" under "dd-MM-yyyy" to parse without an exception. It probably reads day 2025 of month 3 in year 5 and rolls that into some date far in the past. The user then gets a wrong count instead of an error. The fix is to parse with "yyyy-MM-dd" and update the comment so it describes the real format. I am keeping `SimpleDateFormat` rather than moving to `java.time` because the rest of the date arithmetic is built around a `Date`, and the bug is only the pattern. If parsing fails, `firstDate` still stays null and the next diff throws, as the existing comment warns. That path deserves its own look and should not be folded into this fix.

The other part of the work makes the fragment readable and testable. It calls `w1()` and `s()` throughout. These names are unclear, but from how they are used they clearly mean the host activity and the context. I am replacing them with `requireActivity()` and `getContext()`, keeping each call site's split: places that passed `w1()` get `requireActivity()`, and places that passed `s()` get `getContext()`. That way no call changes from a non-null activity to a possibly-null context or the other way around. In the sign-out dialog, `FirebaseAuth.getInstance().g()` and `.u()` become `getCurrentUser()` and `signOut()`. The guard stays the same: Firebase sign-out runs only when there is a current user, and the prefs, user table and session are cleared either way.

One edge case is the update-check callback. It runs after an async response and builds an `AlertDialog` from the activity. `requireActivity()` throws if the fragment has been detached, just as the old call may have failed. I am only updating the comment there so it names the new call. Changing lifecycle behaviour is outside this task. The notification toggle keeps reading the "push" prefs' "status" key with a default of true. Sign-out still starts `SplashScreenActivity` and calls `finishAffinity()`.

Other files in the project probably have the same short-name calls, such as toolbar and RecyclerView calls in the item activities. They need the same cleanup so that the whole module reads with standard API names and the Robolectric tests can drive it.

A test should pin down the user-visible result. Sign in u1 with a backend subscription expiring 30 days from today. Open the More tab and assert the name, the email and the exact "30 days remaining" label. Click subscribe and check that the started intent's URL ends in the subscribe path with `user_id=u1`. Then run sign-out through the dialog and check that the session is cleared and the splash screen is launched. A signed-out case should assert the login-now, get-started and sign-in labels. Another test should check that toggling notifications flips the "status" pref.